If the token refresh is interrupted or fails while waiting for the shared lock, the finally block still releases a permit it never acquired. That inflates the semaphore's count, so later refreshes can run at the same time when they should be serialized. Release should happen only when a permit is actually held.

Right now `execute()` calls `ThreadLock.semaphore.acquire()` inside the try block, and the finally block calls `release()` unconditionally. `acquire()` can throw, for example on interruption, before any permit is taken. The exception is caught and turned into `TokenRefreshResult.Failure`, and then finally releases anyway. The semaphore ends up with one more permit than it started with, and the mutual exclusion around `storage.shouldRefreshCookies` and `super.execute()` quietly breaks down. One option is to move `acquire()` above the try. That would let an interruption escape the method instead of producing the Failure result that callers probably rely on. So I'll keep the call where it is and set a local `acquired` flag right after it returns. Finally then releases only if the flag is true, and the comment changes to match.

A test should interrupt the thread, or make acquire throw, and check two things: `availablePermits` is unchanged afterwards, and a Failure still comes back. It should also cover the normal path and an exception thrown after the permit is taken, checking that the permit is still returned in both.